View IDs are referenced as R.ViewIds.* throughout the code, including the dialog binding's missing-view checks. That nested class is not how Android exposes view IDs, so these references probably won't resolve and the build breaks. Every lookup should use the standard R.id IDs.

The binding class for the customized common dialog looks up btnNegative, btnPositive, tvMessage and tvTitle one after another inside the missingId block. Before each lookup it assigns the view's ID to id, so a break reports which view was missing. Every one of those IDs comes from R.ViewIds. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real generated class and this code would not compile against the real R. The fix is to point each lookup at R.id with the same field names. The null checks and the break-on-missing flow stay as they are.

The same wrong reference appears across the project: the activity initViews methods, TopLayoutBinding, and an import of R.ViewIds in TargetSalesAnalysis. That import has to go, or it will still fail to resolve after the qualified uses change. A clean compile is the real check. After that, inflating the dialog should bind all four views, and a layout missing one should throw with that view's resource name.